The puzzle download loader is out of step with the rest of the code. Several members it depends on have been renamed elsewhere: the per-level stored-puzzle counter on the board, the menu's background-task handle, the message-box layout call on the score board, the menu's level refresh, and the shared reader used to parse downloaded puzzle records. The loader still uses the old names, so the project does not build. The loader should work with the current names and keep exactly the same download, save and mode-setting behaviour.

Today `run` picks a level name from `GameScreen4.difficulty` (0, 1 or 2). It passes the board's per-level count to `downloadPuzzle` and sets `midlet.mode` to 100 plus that count minus one. It then clears the menu's handle. `downloadPuzzle` handles a "Puzzles not available" reply by switching `GameScreen4.currentMenu` to 17 and laying out string 78 in the score board. If the user has not cancelled, it saves the puzzle, refreshes the menu's levels and calls `saveAll`. `savePuzzle` loops over records. For each one it bumps the level's count before parsing, reads a string array and an int array through the shared reader on `Puzzles`, and stops when that reader reports `endReached`.

The trouble is purely about names. Other classes have been reworked: `GameConfig` became `GameScreen3`, `TextTable` became `SelectionMenu`, and `GameScreen` references became `WordHuntCanvas`. Along with that, the members this loader touches now go by new names. On the board, `counts` is now `selected`. On the menu, `solution` is now `worker` and `release` is now `prepareLevels`. On the score board, `show` is now `layout`. On `Puzzles`, `puzzleData` is now `board`. Until the loader follows, it refers to members that no longer exist.

I will update the references in place and not add compatibility aliases in the other classes. Aliases would leave two names for one piece of state, and the rest of the codebase has already moved to the new ones. The arithmetic and control flow stay exactly as they are. That covers the `100 + n - 1` mode formula and the three-way difficulty branch.

A few subtleties need to survive. The count is still incremented before parsing, so a failed parse leaves it raised. The catch still prints "Error in saving puzzle" and returns. Levels are refreshed and `saveAll` runs only when `cancelled` is false. The message box for the unavailable case is still centred the same way after `layout` is called, using `getHeight` and `GameScreen3.mode`.

There are some things I still need to check. The new `selected` field must still mean "number of stored puzzles per level" and not a UI selection index. The name suggests the latter, so I want to confirm what writes to it. `Puzzles.board` must be statically reachable and must expose `readStrings`, `readInts` and `endReached` like the old reader did. `Puzzles` also uses an instance-looking `board` for `startX` and `mode`, so I need to make sure these are the same object and not two different things. `prepareLevels` must do what `release` did at this point, and setting `worker` to null must still mean the download task is finished. I should also search the project for any other callers of the old names.

A test should pin down the following. After a successful download at each difficulty, `midlet.mode` equals 100 plus the updated count minus one. Each saved record raises the count for its level by exactly one. The menu's worker ends up null. A "Puzzles not available" reply sets `currentMenu` to 17. A cancelled download neither refreshes levels nor calls `saveAll`.